The factory that builds LoginStatePersister names its JsonAdapter<LoginState> dependency as if it were a LoginState itself: the provider, the constructor parameters and the newInstance argument all read "loginState". That misleads anyone reading or debugging the injection wiring. Related factories across the project have the same problem, with Moshi dependencies named "preferences", "extra" or "scheduler". Each dependency should be named after what it actually is.

Right now LoginStatePersister_Factory holds a Provider<JsonAdapter<LoginState>> in a field called loginStateProvider. The constructor, create and newInstance take the same value under the names loginStateProvider and loginState. get() calls contextProvider.get() and then loginStateProvider.get(), and passes both to newInstance, which constructs LoginStatePersister(context, loginState). The types are correct and only the names are wrong, because a JSON adapter is not the state it serialises. The sibling factories are worse: a Moshi is labelled preferences, extra or scheduler, and the RegistrationPresenter doc comment even calls it "the scheduler".

I'll rename these to loginStateJsonAdapterProvider and loginStateJsonAdapter, and in the other factories to moshiProvider and moshi. The alternative the code hints at is adding comments that explain the odd names, and the EditAreaOfInterestsPresenter_Factory doc already has one ("travels under the name extra"). That just documents the confusion, so I'll drop that sentence and fix the RegistrationPresenter comment instead. Everything else stays the same: parameter order, the order of the get() calls, constructor arguments, and the public signatures of create and newInstance apart from parameter names. Java callers don't depend on parameter names, so nothing else should need to change. Other factories probably have the same mislabelling and still need a look. No new behaviour needs testing. A compile run plus the existing injection tests should confirm the wiring is unchanged.